Every factory in the user-info binding class (bind and both inflate overloads) passes a bare integer, 2131558659, as its layout id. Nobody reading the class can tell which layout it means, and the number silently goes stale whenever resource ids are renumbered. The binding should name its layout, the contribution member item, through the project's resource class. That keeps it correct across rebuilds and consistent with the other binding classes.

Today UserInfoBinding4 hands the literal 2131558659 to bind and to both inflateInternal calls. The class comments already warn that the cast assumes the view is the root of this layout id and that the id must stay in step across the inflate overloads. A hard-coded number makes that promise fragile. Resource ids are assigned at build time, so a literal can point at a different layout after resources change, and the cast then fails or binds the wrong views. The fix is to use R.layout.item_contribution_member in all three places, which needs an import of com.brasatix.dub_android.R. I could pull the id into a shared private constant, but R.layout already is that single symbolic source. A reference to it is a compile-time constant, and the same form is used in the sibling bindings I'm converting, such as TwoImageBinding, ConstraintBinding2, TextBinding2, ItemAdImageBinding and TrumpetBinding. So I'll follow that pattern rather than add another name.

All three factories must agree on the id, so I'm changing every occurrence together. The deprecated bind and inflate overloads keep their signatures, and the other inflate overload keeps its behaviour. I probably still need to check that item_contribution_member is really the layout whose root carries the medal, avatar and role widgets this class exposes. A test should inflate through each factory and assert that the result is a UserInfoBinding4 with those widget fields non-null, and that bind on a view inflated from that layout returns the same binding type.